The friend list sorts friends A–Z by their side-bar letter, with a Chinese name filed under its pinyin. The quick-navigation side bar on the right does not reflect that list: it does not offer the letters of the friends actually loaded, so it cannot be used to jump through them. After friends load, the side bar should show exactly the letters present, such as A, B and C. Touching a letter should pop up that letter and scroll its friends into view, and lifting the finger should hide the pop-up. Each letter header should still sit above its first friend.

In `FriendListActivity`, a successful load stores `mFriends`, builds `sourceDateList` with `filledData(data.userListOuts)`, and then swaps in a new layout manager and a new SortAdapter. The comment there says the sidebar scrolls through that `linearLayoutManager`. Nothing in that path gives the `SideBar` the letters of the friends just loaded. The bar ends up drawing whatever default or empty list it had, and its letters have nothing to do with the rows below it. That is the gap to close.

The fix is one assignment in the success branch: `sideBar?.list = sourceDateList!!.map { it.letters!! }`. I could hard-code an A–Z alphabet in the bar, but then it would offer letters with no friends behind them, and touching one would scroll nowhere. Deriving the list from `sourceDateList` keeps the bar tied to the data, and it is refreshed on every load, just like the adapter.

The mapping gives one entry per friend, not one per letter. Two friends under "B" would give "B" twice unless the `list` setter on `SideBar` removes duplicates, and that setter still needs a look. Order matters too. The server hands back Bella, 阿杰, 陈默, which maps to B, A, C unless something sorts it. So either `filledData` already returns the list sorted, or `SideBar` sorts in its setter. I need to confirm which before I trust the result to read A, B, C. The `!!` on `letters` assumes `filledData` always fills that field.

For the test, I extend `friendList` in `ChatJobsTest` and pin the screen to `w360dp-h560dp`. At that size, only the first two rows are fully visible, so `findLastCompletelyVisibleItemPosition()` starts at 1. That makes the scroll observable.

For each friend, the test checks that the row's `R.id.tag` reads its letter (A for 阿杰, B for Bella, C for 陈默). It also checks that the tag's bottom sits at or above the top of `textView_name`, so the header really stands above the name. Then it asserts `sideBar.list` equals A, B, C.

The bar appears to compute `mHeight` while drawing, so the test draws it once onto a bitmap-backed `Canvas` before sending any touches. An ACTION_DOWN at five-sixths of `mHeight` lands in the third of three equal slots, which is C. After that touch, the `R.id.dialog` TextView should read "C" and be VISIBLE. Then, via `until`, the last fully visible position should reach 2, which shows the bar scrolled the attached layout manager. Finally, an ACTION_UP at the same spot should leave the dialog INVISIBLE.

The existing checks stay in place around these: the A–Z order of names before them, then tapping each row to open `UserActivity` and the search filtering after them. So the new assertions only add coverage and do not replace any.